The entity data-access layer is full of explicit casts on results it gets back from the JDBC DAO and from the null-check helper: single lookups, get-or-create, multi-id lookups and the where-clause `getModel` family. Those lookups probably already return the caller's model type, so the casts are noise that repeats what the compiler knows and hides any real type mismatch. I want the entity DAO, the entity service and the cache helper to read and compile cleanly without the casts, with every lookup behaving exactly as it does today.

Right now `EntityDao` wraps almost every call into `getJdbcDao()` with a cast to `MODEL` or `List<MODEL>`. That covers `getById` in both overloads, the fallback lookup in the create-if-missing path, `getOrCreateById`, the two `findByIds` callers and the `getModel` overloads that go straight to the JDBC DAO. The `checkNull` variants of `getModel` even cast the result of the class's own `getModel`, which is already declared to return `MODEL`, so that cast can't do anything. In `EntityService`, the `getModel` overloads cast what comes back from `SmthCheckExceptionUtil.checkIsNull`. In `EntityCacheHelper`, `jdbcDao.getById(checkNull, entityClass, id)` is cast in both the cached and uncached branches.

The casts only make sense if the JDBC DAO and the null-check helper return `Object` or a raw type. I expect `getById`, `getOrCreateById`, `getModel` and `findByIds` on the JDBC DAO to already infer their return type from the `Class` argument, and `checkIsNull` to return the same type it receives. Before I drop anything I still need to check those signatures. If one of them is less generic than I think, removing its cast is a compile error, and the right fix is to make that signature generic rather than keep the cast. As things are, each cast is unchecked or redundant. It draws warnings, and it would quietly compile over a real mismatch if the entity class and the declared model type ever drifted apart.

I could leave the casts in and silence the warnings with `@SuppressWarnings("unchecked")`, but that keeps the noise and turns off the one check worth having. I could also add local typed helper methods in `EntityDao`, but that only moves the cast somewhere else. Letting type inference through `entityClass` do the work is the smallest change and the most honest one. Generics are erased, so dropping a cast the compiler considers unchecked changes nothing at runtime.

One cast has to stay: `(MODEL) o` in `EntityCacheHelper`, where `o` comes out of the entity cache. That value really is untyped, so the cast there does real work. Everything around the casts stays as it is. The create-if-missing path still checks for `null`, calls `entityClass.newInstance()` and handles setid and insert the same way. The empty-ids shortcut still returns a new `ArrayList`. The `findByIds` caller that strips null slots still calls `dbModels.removeAll(Collections.singleton(null))`. It removes nulls in place on the list the JDBC DAO returns, so that list must still be mutable; that part doesn't change. The `errorMessage`/`errorCode` and exception-dictionary overloads in `EntityService` keep passing their arguments to `checkIsNull` unchanged.

The other places that have to move with this are the matching spots in `EntityService` and `EntityCacheHelper`. Once they're done, the whole lookup chain from the cache helper through the DAO to the service is typed end to end. Any subclass or caller that casts these results itself can be cleaned up later, but nothing forces it now.

Tests should pin down that nothing changes in behaviour. `getById` should return the stored instance, or `null` when the row is missing and `checkNull` is false. With `checkNull` true, a missing row should still raise the null-check exception. `getOrCreateById` and the create-if-missing path should still return a fresh instance for an unknown id. The null-stripping `findByIds` caller should still drop nulls for missing ids. The cache helper should still return the cached instance on a hit and store the DAO result on a miss. Beyond that, the build itself should compile these classes with no unchecked-cast warnings at these call sites.